In the trade summary screen, the helper that builds the "1 hand = margin (≈ amount currency)" text names its local converted-amount variable `curText1`. The name says nothing about what it holds. Give it a name that describes the per-lot margin in the account currency, without changing what is displayed.

The method first checks `lotMargin`. If it is zero or below, NaN, or infinite, it returns the hand label and `marginText` with "(≈ --)". Otherwise it formats `lotMargin` to 2 decimals, adds `TCLoginHelper.getCurrency()`, and stores the result in `curText1`. That value goes inside the parentheses after "≈". The name looks like a leftover numbered temp and suggests there may be other "curText" variants. A reader has to trace the expression to learn it is the lot margin in account currency.

I'll rename it to `lotMarginText`. That pairs naturally with `lotMargin` and `marginText`, which are already in the method. It is a local, so only its declaration and its one use in the return string change. Formatting, separators and the guard branch stay exactly as they are. There is no behavior to test beyond checking that the returned string is identical for a normal margin value and for the NaN or non-positive case.